SettingsRecord ignores most of its stored settings when it parses its serialized bytes. Only the first tagged value is read, so the later lowest, count or highest values are dropped. All tagged values in the record's data should be picked up.

Right now method ગ wraps the record's bytes in a u1c5e stream. It reads one label with ഇ and, for label 6, 1 or 7, reads the next value into lowest, count or highest. Then it returns. The comment already says it reads only the first tagged value. So a record that carries count and highest gets only whichever comes first. I'll turn the single check into a loop that runs while byteStream.ϴ() reports more than zero. I'm reading that as remaining bytes, which is probably right, but I should confirm it. The per-label handling stays the same.

If a label is not 6, 1 or 7, its value isn't read, and the next pass treats that value as a label. I'll leave unknown-label handling alone for now, but it needs a look. A test should encode all three tags in different orders and check that lowest, count and highest are all set. It should also cover an empty buffer, where nothing is read.